With the harness in `frames` mode, the Choreographer is paused so that frames come only as the clock moves. An activity that is started again, as happens when a theme is chosen and the activity is recreated, then never gets its first frame, so the recreated window never takes focus. Scripts that change the theme and then take screenshots or interact with the screen stall or show stale content. The recreated activity should draw its first frame and take focus right away, as it would on a phone.

In `frames` the harness calls `ShadowChoreographer.setPaused(true)`, so frame callbacks run only when the script waits and the clock advances. That is right for animations, such as a snack bar's note sliding up and down over time. A recreate, though, goes through Robolectric's recreate path, which asks for window focus only when the window is attached. Attaching depends on a frame being delivered, and with the choreographer paused that frame never comes within the step, so the new activity sits unattached and unfocused.

I want to touch only the recreate case and leave the paused model alone everywhere else. An `Application.ActivityLifecycleCallbacks` registered on `RuntimeEnvironment.getApplication()` when `frames` is entered lets me see each activity creation. A non-null saved Bundle in `onActivityPostCreated` is the sign of a recreate; a fresh start is left as it is. For a recreate I unpause the choreographer, advance `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()` so the frame that is due runs now, and add an `OnWindowAttachListener` on the decor view that pauses again in `onWindowAttached`. The alternative is to unpause around every recreate call in the script handler. That would miss recreates started from app code, such as the theme picker itself.

Edge cases to check: if the window never attaches, the choreographer stays unpaused, and that needs a look. The listener is never removed, so a later reattach would pause it again. That is harmless, since `frames` mode wants it paused. A test should confirm that after choosing a theme under `frames` the recreated activity has window focus and a drawn shot, and that a snack bar's animation still takes its time afterwards.